In XMLZipSaxWriter (and XMLZipWriter alongside it), the local variable that holds the temp file's length is misspelled "tempszie". The typo makes the size-check and debug code harder to read and search. It should be spelled correctly, with behaviour unchanged.

Right now the save path in XMLZipSaxWriter reads temp.length() into a final local called tempszie, deletes temp, and then compares tempszie against tempFile.length() together with the copied flag. In the else branch, the same variable is printed to stderr as a diagnostic. The name is simply a typo for tempSize, and it sits next to the label "tempsize before delete", so anyone grepping for the size variable misses it. Renaming it to tempSize touches only the declaration, the condition and the println argument. The printed label stays as it is, so stderr output does not change.

XMLZipWriter has the same misspelled local with the same three uses, so I rename it there too to keep the two writers consistent. The variable is local, so nothing outside these methods refers to it. No test is needed beyond confirming that both classes still compile and the existing save tests pass, since the logic is unchanged.